The generated Parcelable readers for the order models, including the one for PurchaseHistoryOrder, assign each restored field through a static helper with an unclear name that lives outside the Parceler library. Nobody reading these classes can tell what that call does or whether it can be relied on. Every field should be restored through the Parceler runtime's own field-setting utility instead. This applies to all the generated readers, not just this one. The wire format and the values that come back from a parcel must not change.

Right now PurchaseHistoryOrder$$Parcelable's read path reserves a slot in the IdentityCollection and builds an empty PurchaseHistoryOrder. It then reads values off the parcel in a fixed order and hands each one to e4.a.f0.a.b0, together with the class, the instance and a field name. The fields are couponCodeText, the nested orderDetails, the subOrderDetails list, totalCouponDiscountValue, orderId, orderTotalAmount, multipleStatus, orderStatus, paymentMethod, orderTimestamp, paytmNumber and thumbnailUrl. Finally it stores the finished object under the identity index. The call shape implies the helper sets a named field on a given class by reflection, but its name says nothing, and it sits in a package unrelated to Parceler. That makes it a hidden dependency every generated reader leans on.

The need is readability and a dependable contract. The Parceler runtime already ships InjectionUtil, and its setField takes the same arguments: class, target, field name and value. Switching to it means each file only gains the org.parceler.InjectionUtil import next to IdentityCollection, and the arguments can be passed through unchanged. I could instead assign the fields directly or call setters on the model. That would require those fields to be accessible, though, and they are probably private because reflection is used at all. It would also touch the model classes. Keeping reflective injection, only through the library's named utility, keeps the change confined to the generated readers.

Order of reads is the thing I must not disturb. Parcels are positional, so every readString, readLong, readInt and readSerializable call stays exactly where it is. Only the receiving call changes. The sequences that encode meaning stay as they are. A negative size restores a null subOrderDetails list, and only an int of 1 becomes true for multipleStatus. The BigDecimal casts must keep matching the writeSerializable calls on the write side. Primitive values such as the long from readLong are presumably boxed the same way into setField's value parameter as they were before, but I should confirm its signature accepts them that way.

The same substitution has to be made in the other generated readers. Order$$Parcelable has a long run of fields, some written with the fully qualified com.ixneto.orders.Order.class and one with the short Order.class. OrderDetails$$Parcelable covers its two suborder lists, the boolean flags and the flag-prefixed productQuantity. ProductEntity$$Parcelable passes a local entityClass variable. Other readers probably need the same change too. Afterward I want to search for any remaining callers of the old helper before deciding whether anything else still depends on it.

One subtle case is identity. PurchaseHistoryOrder's orderDetails is read with the same parcelObjectTracker, so a shared Order comes back as one instance. The reservation and the final put under the identity index are not changing, so that behaviour should hold. I also need InjectionUtil.setField to resolve the named field on the exact class passed, as the old helper did. A mismatch there would surface as a runtime failure when reading rather than at compile time.

A test should write a fully populated PurchaseHistoryOrder to a Parcel, read it back, and compare every field. That includes orderId, the BigDecimal amounts and a nested Order. It should also cover subOrderDetails in three states: null, empty and populated, checking that null and empty stay distinct. multipleStatus should be checked as both true and false. One more case should put the same Order in two places and assert the result is a single shared instance. Similar round trips for Order, OrderDetails and ProductEntity would show that no field name was mistyped during the switch.